Several methods on MasterDatabase, and on the DAO interface and implementation behind it, have parameter names that do not say what they take. deletePDF names its argument url, deleteBanner names it name, getVideoAuthor names it name, and deletePackageVideo and deletePackageExam name it packageId. Every one of these actually matches on the row's Id column. The javadoc on deletePackage also suggests that the video and exam deletes take a package id. Callers can easily pass the wrong value and silently delete nothing, or delete the wrong row. The names and that doc should state what is really expected.

The DAO implementation settles what each method expects. deletePDF runs "DELETE FROM TABLE_PDF WHERE Id = ?", deleteBanner deletes from TABLE_BANNER by Id, getVideoAuthor selects from TABLE_VIDEO_AUTHOR by Id, and deletePackageVideo and deletePackageExam delete from their tables by Id. Comments there already say "Callers pass the row's Id". The parameter names contradict those comments: url, name and packageId. The worst case is the package video and exam deletes. A caller who trusts the packageId name and passes a package's id probably matches no row, because these queries compare it against the video or exam row's own Id. MasterDatabase's javadoc on deletePackage makes this worse by saying the two methods "also take a package id".

I will rename the parameters rather than change the queries. The SQL is what existing callers rely on. Switching those deletes to filter by package would change what gets deleted, and that would be a separate decision. I will use id for the deletes and authorId for getVideoAuthor, and make the same renames in MasterDatabase, the MasterDatabaseDAO interface and MasterDatabaseDAO_Impl so all three layers agree. I will also rewrite the deletePackage javadoc to say it removes only the package row, that its video and exam rows remain, and that deletePackageVideo and deletePackageExam take those rows' own ids.

Renaming a Java parameter does not change behaviour or signatures, so callers still compile. I still need to check the callers of deletePackageVideo and deletePackageExam, because some of them may be passing package ids. A test should show that deletePackageVideo removes a row when given that row's Id. It should also show that passing the package id deletes nothing.